Many custom views, widgets and view models still expose Java-style setter functions such as setViewModel, setVisibilityListener and setConventionalReadingState, and callers invoke them as methods. This is inconsistent with idiomatic Kotlin and clutters call sites. These should become Kotlin properties, with every caller, including the home screen, assigning them directly.

In the home screen, setupViewModels hands the mandate widget its view model through setViewModel. It forwards each conventional reading state to the usage widget view model through setConventionalReadingState. It installs the outstanding-reading widget's visibility callback with setVisibilityListener. The related types are being turned into properties across the project, for example mandateWidget.viewModel, usageWidgetViewModel.conventionalReadingState and outstandingMeterReadingWidget.visibilityListener. Once that happens, the old setter calls here no longer match the API. The fix in this file is to replace them with plain assignments. The visibility callback becomes a lambda assigned to the property. Its body still records showOutstandingWidget and then calls updateAddReadingWidgetVisibility.

I leave galriVia.setViewModel(cyneViaViewModel, this) and outstandingMeterReadingWidget.setData as calls, because they take more than one argument and cannot be properties. Any custom setter logic in the widgets, such as starting to observe when a view model arrives, has to move into the property's set block, or behaviour changes. I still need to check each widget for that. Tests should confirm that the mandate widget renders once its view model is assigned. They should also confirm that a change in the outstanding widget's visibility still recomputes the add-readings widget's visibility.